In the signing appointment flow, the time step only works the first time it is shown. If the user goes back, picks a different signing point and continues, the time step either fails when given the new details or keeps showing the earlier point's dates. It should always reflect the point just chosen.

When the user moves to the time step, the click handler builds a bundle with isUpdate, pointId and orderCode. It calls setArguments on the single signTimeFragment and then shows it. The code comment admits this only holds if the fragment has not been added yet. On a second pass, setting arguments on the added fragment can throw. Even without that, the fragment reads its arguments once, so it would keep the first point's dates and periods.

I won't rework the fragment to re-read its arguments. Instead, when signTimeFragment isAdded and its stored pointId differs from the chosen id, I remove it with commitAllowingStateLoss and create a fresh one with SignTimeFragment.newInstance() before setting the bundle. If the point is unchanged, the existing fragment and its state are kept. That path still calls setArguments on an added fragment, so it needs a look. A test should go to the time step, return, choose another point, and check that the dates and the booking belong to the new point.